The gesture listener for the map uses unhelpful parameter and local names. The constructor calls its callback `panelView`, `onFling` takes `arg0`–`arg3`, and the pinch midpoint is held in `zeroX`/`zeroY`. These names hide what the values are and make the touch-handling code harder to read and review. The names should say what each value means, and behaviour should not change.

Right now the `MapGestureListener` constructor takes a `GestureCallback` named `panelView` and passes it to `super`. Yet the rest of the class refers to that same object as `callback`, as in `callback.onScaleBegin`, so the name is misleading. When a pinch starts, the code averages the two finger positions into `zeroX`/`zeroY` and reports them as the scale focus. "Zero" suggests an origin, not the midpoint between the two touches. `onFling` uses generated-looking names `arg0`–`arg3`, which don't tell a reader that the two floats are the x and y velocities.

I'm going to rename these to `callback`, `midX`/`midY`, and `e1`, `e2`, `velocityX`, `velocityY`, the conventional names for Android's `onFling`. This is a pure rename. The initial-span guard, the `panned` check that decides whether a fling reaches `super.onFling`, and the `return true` that consumes the fling otherwise all stay the same. Because `onFling` is an override, only the parameter names change and the signature stays as it is. Alongside this, `OverlayManager` gets a similar tidy-up of its type references. No behaviour should differ, so existing gesture tests, if there are any, should pass unchanged.